The followed-videos list in the attention screen can request the same next page more than once. Only the scroll-to-bottom path marks a page load as in progress, so any other request for more videos runs unguarded. The list's scroll listener is also set up twice. Each next page should be requested exactly once while a load is pending, and the list should have a single scroll listener setup.

Right now `loadingMore` is set to true inside the scroll callback in `bindListeners`, just before it calls `loadVideos(true)`. Any other caller of `loadVideos(true)` skips that step, so the flag does not reflect a pending page request. I'll set the flag inside `loadVideos` itself, in the `loadMore` branch where the page index is computed from `videoList.size()/10+1`. That way every load-more request marks itself, and the scroll callback only checks `!loadingMore` before calling. A first-page load (`setPi("1")`) still leaves the flag alone. I still need to check that the response and error callbacks reset `loadingMore`. Otherwise one failed request would block paging for good.

Separately, the view setup attaches a plain `PauseOnScrollListener`. `bindListeners` then replaces it with one that also wraps the paging listener. The first call does nothing useful and suggests two listeners are active, so I'll drop it and keep the explanatory comment next to the real one. A test should show that hitting the bottom repeatedly before a response arrives triggers only one page request. After that response, the next bottom hit should load the following page.